The fragments guard their network callbacks with an `ActivityUtils` check that is spelled differently almost everywhere. The notifications screen calls `isActivityActive`, while other screens call `isActive`, `isValid` or `isActivityValid`. This makes the guard hard to find and easy to get wrong, and it probably no longer matches what `ActivityUtils` provides. Every fragment, the notifications screen included, should use the same single helper name for "is the host activity still alive". The guarding behaviour should stay exactly as it is today.

In the notifications fragment, four Retrofit callbacks check the host activity before touching the view. Two are the failure and response handlers of the removal request, and two belong to the list load. Each reads `getActivity()` and requires both `ActivityUtils.isActivityActive(activity)` and `isAdded()` before it uses `binding`, shows a Snackbar or updates the adapter. The load's response handler also requires `list != null`. The other fragments ask the same question under other names: `isActive` in DiscoverFragment, CategoriesFragment and BaseUserFragment, `isValid` in TagListFragment, and `isActivityValid` in BibliotecaFragment. The helper has probably been renamed over time without its callers following.

I'm settling on one name, `isActivityAlive`, for every call site rather than keeping an alias for each variant. Aliases would keep the inconsistency alive and hide which one is meant. In this fragment the change is only the method name. The `isAdded()` conjunct and the `list != null` condition stay exactly where they are, so the guard behaves the same: it skips all UI work when the response arrives after detach. I still need to confirm that `ActivityUtils` exposes `isActivityAlive` with the same null-and-finishing semantics the old names had. I also need to check that no other call site keeps an old spelling.

The same cleanup touches other names in neighbouring files. `ItemClickListener` now lives under `app.ui.listeners`, CategoriesFragment's `openCategory` becomes `onItemClick`, and BibliotecaFragment reads `getThemeColor()` instead of `getPrimaryColor()`. Those have to land together with this, or the build breaks. A test should pin down that a callback delivered after the fragment is detached, or after the activity finishes, does not touch `binding`. It should also check that a live fragment still shows the retry Snackbar on failure.